The binding classes call two `ViewDataBinding` helpers whose names, `n` and `i`, say nothing about what they do. That makes the inflate and bind factories hard to read and review. The helpers no longer match under those names, so every binding class must reach them under their meaningful names. Behaviour must stay the same: inflating or binding toolbar_layout still gives a `ToolbarLayoutBinding`.

Today both `inflate` overloads in `ToolbarLayoutBinding` call `ViewDataBinding.n` with the inflater, `R.layout.toolbar_layout`, the root, the attach flag and the component. The deprecated overload passes a null root and false. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(view, layoutId, component)`. I am moving the inflate calls to `inflateInternal` with the same argument order. The bind call goes to `bind(component, view, layoutId)`, which takes the component first. That reorder is the easy place to slip, so I need to check each call site carefully. The same swap applies to every binding class, including `FragmentOnboardingBinding`, `ActivityStartBinding`, `ChipsLayoutBinding`, `EventsLayoutBinding`, `ActivitySplashBinding` and `FragmentOnboardResultBinding`.

Editing the call sites is simpler than adding wrapper methods named `n` and `i`, and the clear names are what we want readers to see. I still need to confirm that `ViewDataBinding` really exposes `inflateInternal` and a static `bind(Object, View, int)` reachable from these classes. I also need to check that the qualified `ViewDataBinding.bind` call doesn't clash with the class's own static `bind(View)` overload. A test should pin down three things. Each `inflate` overload returns a `ToolbarLayoutBinding` whose root comes from toolbar_layout, for both a null and a real root. The deprecated `bind` works on that root with a null component.